When Apply is pressed on the workforce filter screen with nothing chosen, the screen still returns an OK result. The returned data holds no filter key, so the calling screen cannot tell that the user wants the filters cleared and may keep showing the old filtered list. The filter screen's broadcast listener also outlives the screen. Applying with nothing chosen should clearly reset the list, and closing the screen should leave nothing listening.

Today the Apply handler fills the result intent only in the branches where a filter is chosen. In the final else branch it just calls clearFilter.performLongClick(). It then calls setResult(RESULT_OK, intent) on every path, so the caller can get an OK result with no "filterInputKey". It probably treats that as nothing to do. I'll put "clear" under "filterInputKey" in that branch so the caller gets an explicit signal. I could return RESULT_CANCELED there, but that would read as "user backed out" rather than "reset". I still need to check that the caller handles the "clear" value. The comment beside setResult should then just say that RESULT_OK is always returned. I'll also reword the CREATED_BY receiver comment. With a count of zero the stored createdBySelected list is kept, and Apply reads the fragment's current checks, so none checked means "All".

The receiver is registered through LocalBroadcastManager and never unregistered, so it keeps the finished activity alive and can still get CREATED_BY and other broadcasts. I'll unregister it in onDestroy. I need to confirm it is registered in onCreate, since registering in onResume would call for onPause instead. A test should check that Apply with nothing selected returns RESULT_OK with "filterInputKey" set to "clear", and that a broadcast sent after destroy no longer reaches the receiver.